A user who has already paired a Sunsen (IF_B7) body-composition scale cannot weigh again from the app's Devices page. Tapping the smart-scale "+" button opens the scale pairing/measure screen, which goes straight to a connection meant for the other scale family. It never reaches the Sunsen measuring screen, so no new reading is taken. A paired Sunsen scale should be usable for every later weighing, not just the first. Each reading must be stored for the signed-in user, and the scale must still appear only once among the paired devices.

Today `connectOrScan` in `SmartScalePairMeasureActivity` connects at once to `addressString` whenever it is non-empty. Otherwise it starts an LE scan and lists the scales it finds. When a scale is picked from that list, `ScanItemClickHandler` decides what happens. Going by its description, SWAN scales connect here, and other scales such as the IF_B7 Sunsen go on to `SmartScalePairSunsenActivity`. The first pairing of a Sunsen scale therefore works, because it passes through the list. The Devices page "+" opens the same screen with the paired address already filled in. That sends every paired scale down the direct `startConnect` path, which suits SWAN and skips the Sunsen hand-off.

I could branch on a stored device type, but I am not sure `PairedDevices` reliably records which family a scale belongs to; that still needs a look. The routing decision already lives in `ScanItemClickHandler`, and it works from scan results. So when `pairFromPage` is `PairFromPage.HOMEPAGE`, I will scan instead of connecting directly. Whenever the scan reports a device whose address equals `addressString`, I will run the handler on it as if the user had tapped it. SWAN still ends up connecting, Sunsen goes to its own screen, and I add no second copy of the routing rules. Calls from other pages keep the direct connect.

There are a few edge cases. Other scales nearby will be listed, but only the matching address triggers the hand-off. I pass `scanModels.last()`, which assumes the device just found was appended last. I need to check that the scan callback only reaches this point for newly added devices. If repeated advertisements also get there, the handler could fire more than once. The early return on `isDeviceConnected` stays in place, so a live connection is never rescanned.

The test should walk the real path rather than starting `SmartScalePairMeasureActivity` by hand. It signs in and follows to `HomeActivity`, selects the devices tab, taps `btnPairDevice`, and chooses `rlBodyCompScale`. It then picks the advertised scale from `rvDevices` and weighs on the Sunsen screen. Because the flow now scans from the UI, the test grants the fine and coarse location permissions and turns location on through the `LocationManager` shadow. The weigh-and-confirm steps run twice, so I will move them into a small helper that takes the intent and the weight. The helper will check the shown "%.1f Kgs" text and press Done. I will also swap `pref { user_id.first() }` for a `userId()` helper, which probably needs to exist in `AppTestBase`.

For the second weighing, the test switches to the home tab and back to devices so the Devices page shows the paired scale. It waits for `ivFab` to be shown, taps it, follows into the pairing screen, and advertises the scale again. The scan should then hand straight over to the Sunsen screen, where 69.5 kg is weighed.

The assertions should pin down that the signed-in user now has exactly two stored readings, 68.0 and 69.5. They should also show that `PairedDevices` still holds one row for the scale's address, so weighing again does not register the scale a second time. The existing body-composition checks on the first reading stay as they are.